The system-setting language test taps English and saves without first confirming that the screen has loaded the watch's current settings. The simulated watch's language is Chinese, so the test should first see that the screen marks Chinese as selected. That shows the current setting is read from the watch and displayed before the user changes anything.

Today the test opens the system setting screen and checks that only the language section is visible: english_iv shown, fahrenheit_iv not. It then clicks english_iv and the toolbar's right text, and waits for DeviceFragment2. Nothing verifies that the screen reflects what the watch reports. The click could also land before the read-back arrives, and a late read would then override the user's choice. Alongside this, the business component now delivers auth changes, heart rate and blood pressure results on the main thread. That probably makes a UI-side read-back observable in a Robolectric test.

I'll wait on chinese_iv's drawable instead of asserting on it once, because the read happens asynchronously. Robolectric's shadowOf on the drawable exposes getCreatedFromResId. I'll compare it with R.mipmap.device_icon_circle_selected, since the selection state lives in the icon and not in isSelected. This needs imports for ImageView and Shadows.shadowOf. A comment should record that the watch's language is Chinese, 0. The rest of the test stays as it is.